The save-snapping code hard-codes section numbers (2, 3, 4, 5, 8, 10, 11, 12) and difficulty cutoffs (1, 2, 3) as bare integers. Nothing ties them to the shared section and difficulty definitions in OBNOTRO, so they are hard to read and could silently drift if those definitions change. SaveSnap should refer to the shared definitions, and its behaviour should stay exactly the same.

SAVES lists the point tables for BEGINNING, MEGAMAN, GAG, CENTER, KIRBY, MINECART, EOTG and FTOTG. SECTIONS pairs each one, by position, with a bare integer. The tier logic then compares difficulty against 1, 2 and 3 to decide which of medium, hard and very hard get a closest point. The doc comment spells out that mapping: 1 or less considers all three tiers, 2 drops medium, and 3 keeps only very hard. OBNOTRO already names these sections and difficulties. I will use OBNOTRO.FIRST through OBNOTRO.FTOTG in the same order as SAVES. I will use OBNOTRO.MEDIUM, OBNOTRO.HARD and OBNOTRO.VERYHARD as the thresholds, keeping the <= comparisons and the has-checks as they are.

The risk is a value mismatch. This is only safe if OBNOTRO.MEDIUM, HARD and VERYHARD are probably 1, 2 and 3, and the section constants are 2, 3, 4, 5, 8, 10, 11 and 12 in that order. I still need to check OBNOTRO before relying on that. If, say, MEDIUM were 0, difficulty 1 would quietly stop considering medium saves. FIRST pairing with BEGINNING is the least obvious name match, so I will check it too. A test should pin the SECTIONS contents against those integers, and check which tiers are considered at difficulties 1, 2 and 3.